The code in UndoStep is hard to follow because some names say nothing about what the values mean. The helper that inserts a key into a sorted list without duplicates names its list parameter `chord`, as if it only worked on chords. It is a general helper. In the undo and redo paths, two booleans are called `fT` and `fX`. They record whether the first affected note (`Ml`, via `expanded`) and the last affected note (`Mr`, via `pinned`) are linked to their neighbours. I want these renamed to say what they mean, with behaviour left exactly as it is, so the logic is easier to review and maintain.

`insertSorted` takes an `ArrayList<Integer>` and a key. It returns early if the key is already in the list. Otherwise it inserts the key before the first element that is larger, or appends it if none is. Nothing in it depends on the list being a chord; the name `chord` likely comes from one caller. Calling the parameter `sorted` matches the comment above the method and its actual requirement, which is an ascending list. Because this is only a parameter name, no caller has to change.

The two blocks around lines 309 and 471 have the same shape. `fT` comes from `Ml.expanded` when `Ml` is non-null and is false otherwise. `fX` comes from `Mr.pinned` in the same way. When only the right side is linked, the code finds `Mr.start` through `indexAtPosition` and sets `expanded` on the note after it. When only the left side is linked, it works from `Ml.start` and looks at the note before it. The two-letter names hide that the flags describe the first and last notes of the edited range, so I will call them `firstLinked` and `lastLinked`. I will not pull the duplicated block into a shared helper here. The first block assigns an `I0` that already exists in the method, while the second declares a local `int I0`. Merging them would mean checking how `I0` is used afterwards in the first method, and that goes beyond a naming cleanup.

The renames have to be applied in both methods. Every use inside each conditional must change, including the `!` negations, so that both compile and the truth table stays the same. The null fallbacks to false stay as they are. Neither new name is declared anywhere else in those scopes, which I will confirm when compiling.

No behaviour changes, so no new test is strictly needed. Existing undo/redo tests should still pass. If I add any, they should check two things. First, that `insertSorted` keeps the list ascending, ignores duplicates, and handles an empty list and a key larger than all others. Second, that undoing an edit where only one edge is linked still sets `expanded` on the right neighbouring note.